The settings helper's public load and save methods are named loadSettings2 and saveSettings2, and the "2" suffix means nothing. The names should be plain loadSettings and saveSettings, with every caller and test updated and behaviour unchanged. The debug logs already use those names.

SettingsHelper has loadSettings2 and saveSettings2. They read and write pid, showFri and the semicolon-joined read pages. A missing pid loads as -1 and a missing showFri as true. A stored pid of zero loads as one, and trailing empty page entries are dropped. The debug logging inside already says "loadSettings()" and "saveSettings()", so the suffixed names stand out. I'll rename the methods outright rather than add plain-named wrappers, because keeping two names for one operation is the confusion I'm removing. While I'm in there, the fully qualified java.lang.String and java.lang.CharSequence uses in SettingsHelper and SettingsCache can become plain String and CharSequence. The showFri doc line should describe the first-run page, not Friday.

The rename has to reach PresenterImpl's start() and stop(). Other callers probably exist and need a project-wide search. The test should keep its three checks, now against loadSettings and saveSettings. First, an empty store gives (-1, true, empty). Second, a saved cache reads back equal. Third, a raw pid of 0 with "1;3;;" loads as (1, false, ["1","3"]). That pins down the zero-to-one mapping and the trimming of trailing empty entries.